In timer settings, the statistics info size and timer top padding entries do not open their own pages. They render unrelated composables: a component title, a bare header, or an unclear helper. Each entry should open a proper titled page with a working back action, showing its own controls and preview.

In ComposableLambda, case 4 passes the PuzzleViewModel to CubeUtils.ComponentTitle, and case 7 passes it to h_2.f. Neither is a dedicated screen for its setting. The routing in ContentLambda2 has the same mix-up. The timer font route points at CubeUtils.ComponentTitle, the statistics size route reuses SharedHelpers.ComponentTitle, and the top padding route goes through h_2.f. So the wrong content, or no usable page, appears. I want one named screen entry per setting, StatisticsSizeScreen and TimerTopPaddingScreen in ComposeScreensKt. Each wraps its content in ScreenScaffold with a title and back action. I'll call these from both this lambda and the router, so the two paths cannot drift apart again.

Cases 4 and 7 then just delegate, keeping the same arguments and the o0.o_2.C(1) flags. Other files have to move with this. The router needs its three calls switched, the statistics content lambda has to render StatisticsSizeContent, and the timer font page now uses SharedHelpers.ComponentTitle with its own title string. A test should open each route and check the title and the controls, and check that back leaves the page.